On the summary tab, a loaded claim's intro page shows the claim type where the date should be, and the type field is never filled in. Each value should sit in its own field so users see both today's date and the claim type.

In IntroPagerAdapter's page setup, the date is written to the intro_date view, and then `type` is looked up with the intro_date id as well. So setText(claimType) overwrites the date, and intro_type keeps whatever the layout gives it. The fix is to look up `type` by R.id.intro_type. That is a one-line slip, and the other lookups around it, such as intro_start, already follow the id-per-field pattern. So I am correcting the id rather than restructuring how the page is bound.

The test I am extending in TabbedFragmentTest already checks the current_date header. It should also call summaryFragment.onDataLoaded with a SelectedItem and the type "Medical", then idle. It then takes the pager's first child and asserts two things: intro_date equals DateFormatter.formatDate for the current time, and intro_type reads "Medical". Checking both fields is what catches the overwrite, because a test of only the type field would have missed that the date was clobbered. The date assertion could fail if the test runs across midnight, but that risk is small.